The horizontal page controller still uses the old scroller vocabulary and the old configuration type in its constructor. The scroller API and the base page layout have been reworked, and other layouts such as the vertical snap handler, the continuous scroller and the pagers are being moved over at the same time. Left as is, this controller no longer builds against them, and paging, snapping, panning and edge detection stop working in horizontal mode. I want it moved to the current API with no change in behaviour: same page stops, same snapping, same fling thresholds and same edge hand-off.

Right now HorizontalPageController takes a PageMode.Config and passes it to BasePageLayout. It talks to its two scrollers through setOffset, getOffset and getSize. When it lands on a page stop or snaps to the nearest one, it moves canvasHost and calls momentumScroller.setOffset with the same x. That way the layer and the scroller share an offset and the next drag continues from the same place. The pan path reads panScroller.getOffset and adds the pivot. The fling path reads momentumScroller.getOffset and the x velocity. The drag path checks currentPoint against momentumScroller.getSize().getWidth() to decide when the user has pushed past the right edge.

The cause is an API move in the shared pieces, not a bug in this class. The base layout constructor now probably expects a PageLayout.LayoutListener: the sibling LinearPager, HorizontalPager and ContinuousPageScroller are all switching to that type, so I take the same one. On the scroller, setOffset becomes jumpTo, getOffset becomes getPosition and getSize becomes getBounds. SnapPageHandler already makes the same setOffset to jumpTo swap. I considered keeping deprecated aliases on the scroller so this file could stay untouched. But the sibling classes are being migrated directly, so a one-off shim would only leave two names for the same thing. A straight rename keeps the call sites readable.

I need to keep the semantics exactly, not just the spelling. jumpTo has to set the scroller's position outright, the same way setOffset did, and not start an animation. If it animated, the invariant that canvasHost and momentumScroller agree after a snap would break, and touchActive would guard a drag that starts from the wrong place. getPosition must return the same coordinate space that getOffset did, or the pivot added in the pan path and the x read in the fling path would shift. getBounds().getWidth() must still mean the scrollable extent. The >= comparison together with oX > 0 decides when onScrollEnded fires for vertical page models, so a change in meaning there would move the edge hand-off. I still need to check the scroller implementation to confirm all three. I also need to look for any remaining calls to the old names in this class or other subclasses.

A test should pin down that going to a page leaves canvasHost and momentumScroller at the same x, and that snapping to findNearestStopIndex does the same. It should check that the pan position equals the scroller position plus the pivot. It should check that a drag past the right bound with positive oX still triggers the edge hand-off, and that a drag short of that bound does not.